The exposure screen shows the photo blended over a sepia copy of itself, but nothing checks that saving hands back that same blend rather than the sepia copy underneath. A regression test is wanted so the saved result always matches what the user saw.

As the comment I'm writing puts it, the exposure screen shows imgMain layered over a sepia copy of the shared photo. Saving through imageViewSave puts the result into SharedBitmaps.sharedBitmap and finishes the activity. The easy mistake is to save the bitmap underneath, or the plain source, instead of the composited result. Earlier tests in this class only compare blend modes against each other, so nothing ties the saved output to the displayed image. I only need a test, placed next to the existing blend tests and reusing their helpers (solid, centre, assertColor, await, Screens.start).

The input should be a gray 64 px bitmap with a PHOTO-coloured square from 16 to 48. That way the centre pixel differs from the background, and a wrong layer or offset would show up. I start RoseExposureActivity with openFrom set to "openExposure" and wait until pbLoading is GONE, so the blend is finished before I sample imgMain's centre. Then I click save, wait for isFinishing, and check the saved bitmap's centre pixel against the shown one. I sample at the saved bitmap's own width and height, because its size may not match the view. I compare against the shown pixel, not a fixed colour, so the test depends on matching what is shown, not on the exact blend maths.